Each PDF tool screen has its own CustomSnakbar helper, and the parameter names vary without reason: v, e, view1, text, actionname, base, Mylabel, and even a String called view. That makes them hard to compare or maintain. I want consistent, descriptive names across the screens, with no change in behaviour.

In Merge_Pdf, CustomSnakbar takes a message, an action label and a View named v. It passes the View to Snackbar.make and attaches OpenFileClickListener as the action. The name v says nothing about the view's role, which is the layout the snackbar anchors to. Sibling screens use other names for the same three parameters, and ManipulatePages calls its label "view" beside a View named view1. So I'm settling on message, action and layout everywhere. Here that only means renaming v to layout, and its use in make follows.

This is a rename of parameters and locals only. Signatures keep the same types and order, so callers need no edits. The colouring, the action listener and the snackbar duration stay the same. The rotate screen's inner onClick declares its own View v, which must not clash. Other screens are getting matching cleanups, such as intent1 becoming intent. Nothing new needs testing beyond the project still compiling and a snackbar still appearing with its action.